The route details sheet, like several other screens (guest tracks content, the map overlay, the maneuver row, the speed unit label), emits its layout nodes by hand. Each node still resolves its modifier through the older materialization entry point in Compose UI. That no longer matches what the Compose UI library we build against does inside its own layout code. Every node in the sheet should resolve its modifier the way the current library does. That keeps the sheet building cleanly and its composition consistent with stock layouts, across all its sections, including the ones shown only conditionally.

The sheet's composable body builds each layout node by hand. It gets a measure policy from ColumnKt, RowKt or BoxKt. It reads the compound key hash and the current CompositionLocalMap. It turns the node's modifier into a concrete Modifier through ComposedModifierKt.materialize(composer, ...). Then it calls startReusableNode and createNode when inserting. The comment in the method says every layout node repeats this one sequence. That means the modifier step is the same call at every node and needs the same treatment at each.

The problem is that materialize is the older, general-purpose entry point. The Compose UI version we now target probably resolves modifiers for layout nodes through materializeModifier in its own Layout expansion. It is likely that the two differ in how they interact with composer groups, and the older one may be deprecated. Keeping the older call means our hand-written nodes drift away from what a stock Box, Row or Column does. That can show up as build warnings or mismatched composition bookkeeping. I can't confirm every behavioural difference from this file alone, so I'm treating the library's own usage as the reference.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) with the same two arguments at every site. Nothing else in each sequence changes: the key hash, the locals, the node factory from ComposeUiNode.Companion.getConstructor(), and the reusable-node calls stay put. I considered a shared helper that wraps the whole emission sequence, since the code clearly repeats it. That would reorder composer calls in code where order matters, and it would be a much larger change than the problem needs. Switching the one call keeps each node's structure exactly as it is.

In this file there are seven sites: the outer padded column, the centered box around the handle, the header row with its spaceBetween arrangement, the title column, the actions row, the details column, and the progress row. The details column sits inside a conditional block, and the progress row is nested one level deeper. Those two only run on some compositions, so missing them would leave an inconsistency that only appears in certain sheet states. The modifier variables passed in (paddedModifier, handlePadding, headerModifier, titleModifier, actionsModifier, detailsModifier, progressRowModifier) stay unchanged.

The same pattern needs updating in TracksGuestContent, including both of its branch-specific actions nodes (the Column and the Row variants), in MapOverlayContent2's column, header and stats nodes, in ManeuverRowContent, and in SpeedUnitLabel. Other hand-written layout code probably uses the old call as well. A project-wide search for ComposedModifierKt.materialize is worth doing so that no stragglers keep the old entry point.

For tests, I want a Compose UI test that renders the sheet in each state. The base state shows the handle, header and actions. The expanded state shows the details column, and the progress state shows the progress row. The test should check that padding and the other modifiers still take effect, for example via node bounds. It should also check that recomposing the sheet, such as by toggling details or updating progress, reuses nodes without crashing or duplicating them. Similar render-and-recompose checks for the guest tracks content in both its compact and regular forms, the map overlay, the maneuver row and the speed label would cover the sibling call sites.